On screen 16, the copy and share buttons for each status do not work. The click listeners for this screen read the status text from text views that the activity never supplies, so the buttons cannot pick up the status they belong to. One name, textLabel8, also has to stand for two different statuses. The listener slots that use it would therefore copy or share the wrong status, even once it is bound. Every copy and share button on this screen should act on the title text of its own status. Screen 16 should also be covered by the same category-screen tests that already run for screens 4, 14 and 15.

MainActivity16 already keeps a long list of views. Among them are the image slots and what are probably the title text views, titleTextView01 through titleTextView50, which are looked up with findViewById after the content view is set. Its click listeners, such as TextActionListener16, do not read those title fields. They read activity fields with other names: messageText1 through 10, textLabel, captionText and textView variants. So the gap sits between the names the listeners use and the views the activity actually looks up.

I will declare those listener-facing fields as public TextViews on the activity. In onCreate I assign each one to the title view of its status, after the existing lookups. I prefer plain aliases over a second round of findViewById calls. The title views are already resolved, and pointing the new names at the same objects means the copy and share text is exactly what the screen shows. The other choice would be to rewrite every case in each listener to use titleTextViewNN directly. That touches far more code across the five listener types and makes it harder to check each slot against its status. The comment above the existing lookups warns that order matters, and these assignments only work after the title fields hold real views. So they belong after the findViewById block, not in the field declarations.

The one real conflict is textLabel8. It is wanted both for the second status, titleTextView02, and for a later one, titleTextView48. A single field cannot hold both. I am adding a separate textLabel8b for titleTextView48. In TextActionListener16, cases 16, 17 and 18 (the clipboard copy and the two share intents) switch to read textLabel8b, while any other use of textLabel8 keeps the second status.

The mapping has a few spots to double-check. titleTextView04 ends up reached by both textView5 and textLabel2, and titleTextView43 by both textView11 and textLabel1. I need to confirm against the listener indices that this matches what those buttons should act on. Going by the assignment list, no name reaches titleTextView03's neighbour gaps such as captionText03 or captionText04; those names are simply not declared. I should still search the listeners to make sure nothing reads them, because that would fail to compile. The other listener classes that share slots with TextActionListener16 also still need a look, in case any of them uses textLabel8 where it means the later status.

For tests, I am adding 16 to the list of screens in CategoryScreensTest, alongside 4, 14 and 15. That way the same Robolectric checks launch MainActivity16 and exercise its buttons. What the test must pin down is that clicking a copy or share slot does not fail on an unbound view. Ideally it should also check that the copied or shared text equals the text of the intended title view, especially for the slots behind textLabel8 and textLabel8b.